The feed flow's Dagger module is named MainFlowModule2, which says nothing about its job. It owns the flow's Cicerone, navigator holder, navigator and routers. The name should say that it is the flow's navigation module, so readers can tell it apart from MainFlowModule, which is used for presentation.

MainFlowRepositoryFactory holds a MainFlowModule2 instance. Its static provideFlowRepository calls the module's provideCicerone and wraps the result in checkNotNullFromProvides to hand out the NavigatorHolder. The module's own doc says there is one Cicerone per module instance. MainFlowComponentImpl builds it next to a separate MainFlowModule that it names "presentation". The "2" suffix hides that split. The fix is a pure rename to MainFlowNavigationModule. No behaviour changes, and the provideCicerone call stays as it is.

This factory is only one of several that take the module as their component and instance type. The menu, feed router, navigator, profile router and host factories need the same type swap in their constructors, create and static provide methods. The navigator factory's doc comment also names the old class, as do the import and comment in MainFlowComponentImpl. I still need to search the rest of the project for stray references, including tests. Nothing functional needs pinning down by a test. A clean compile that still wires the NavigatorHolder in MainFlowComponentImpl is enough.